When the install/repair method screen is recreated, for example after a rotation or a config change, its tabs come back empty. They should list the product's install and repair documents again, the same as on first open, so the user doesn't see blank tabs.

Right now InstallMethodFragment keeps its type and productId in plain fields, set through setType and setProductId by the activity. After the activity is recreated, the system restores the fragment, but those fields are null. getType and getProductId then hand nulls to the presenter, and the request comes back with nothing. I'm moving both values into the fragment's arguments Bundle, creating it lazily if it's missing. The framework hands arguments back to a restored fragment, and the fields it keeps now don't survive. Re-deriving them in the activity would mean finding the restored fragments again, which is messier.

While I'm in this code, failures also need handling. InstallModel and SupportModel should call finishData(null) on failure. finishData should then lower a load-more page, and it should cope with a null list when appending. The test opens the method screen for product 201 and waits for "EG8012B 安装方法". It then recreates the screen and checks that both the 安装方法 and 维修方法 tabs show again.